The event bus class in `in.melvivan.data.util` is now called `RxBus` instead of `RxEventBus`. The view model factories still import and declare the old name, so the feed screens no longer compile. This covers the activity feed, service feed, community feed and profile feed factories, and probably others. Every factory that injects the bus should refer to `RxBus`, and the wiring and behaviour should stay exactly as they are. This matters because the feeds use the bus to pass events, and until the factories line up with the renamed type, nothing in the app that depends on them will build.

`ActivityFeedViewModelFactory` imports `in.melvivan.data.util.RxEventBus` and uses that type in four places. It holds a `Provider<RxEventBus>` field called `rxEventBusProvider`. The same provider type appears as a constructor parameter and again in the static factory method that takes providers. A plain `RxEventBus rxEventBus` parameter appears in the method that builds the view model directly. The bus class is now called `RxBus` in the same package, so each of these references points at a type that is probably gone. The root cause is simply that the rename stopped short of the consumers.

I am keeping the fix to a type-name swap. I change the import and swap `RxEventBus` for `RxBus` at each of those spots. I leave the field and parameter names, `rxEventBusProvider` and `rxEventBus`, alone. Renaming them would be tidier, but it would make the change larger and would touch each factory's constructor body, with no effect on behaviour. A type alias or a thin `RxEventBus` subclass that forwards to `RxBus` would also work. I reject that because it keeps two names for one bus alive, and the rename exists to get rid of one of them. Parameter order also stays the same: the bus parameter still sits before `postItemConverterProvider`, so positional call sites keep working.

The same edit applies to `ServiceFeedViewModelFactory`, `CommunityFeedViewModelFactory` and `ProfileFeedViewModelFactory`. In the profile factory the field is `eventBusProvider` and the parameter is `eventBus`, but the fix is identical. Beyond these four, I still need to search the whole project for any remaining `RxEventBus` references. Likely places are other factories, the view models themselves, and the DI module that provides the bus. Whatever binds the bus has to bind `RxBus`, otherwise injection fails at build time rather than at runtime. If these factories are generated by an annotation processor, the classes they mirror need the same rename, or they will fall out of step on the next build.

The main check is that the project compiles with no `RxEventBus` symbol left anywhere. Beyond that, a test should build each feed view model through its factory's `create` and `get`. It should confirm that the `RxBus` instance handed to the factory is the one the view model receives. It should also confirm that an event posted on the bus still reaches a feed view model. That guards against a second bus instance being bound by accident during the rename.